The data-binding mapper for the leaflet product viewer module does not line up with the `DataBinderMapper` contract. Its overrides carry unclear single-letter names (`a`, `b`, `c`, `d`) instead of the framework's method names, and it has no way to turn a binding property id back into its name. As a result the mapper does not plug into data binding the way the other modules' mappers do. The leaflet product viewer layout should resolve through the standard entry points, dependent mappers should be collected, and property ids should translate to names, consistent with the sibling mappers.

Right now this `DataBinderMapperImpl` has four methods with single-letter names: `a()` returns the dependent mappers, `b()` and `c()` build a binding from one view or from a view array, and `d()` maps a tag to a layout id. Each is marked `@Override`, but the other modules' mappers override `collectDependencies`, `getDataBinder` and `getLayoutId`, and they are now also gaining `convertBrIdToString`. The framework probably calls only those names, so this module's lookups are never reached through the normal path. It also has no property-id-to-name conversion at all, even though it already holds an `InnerBrLookup` table.

The fix is to rename the existing methods to the contract names, not to add wrappers that delegate to the old ones. Wrappers would leave dead, unclear names behind and would still need the correct signatures anyway. Both view overloads become `getDataBinder`, one taking a single `View` and one taking `View[]`, the same pattern the framework uses. I'll add `convertBrIdToString(int)`, which returns the entry in `InnerBrLookup.brKeys` at that id, as the sibling mappers do with their own tables. The comments that point at `b()` need to say `getDataBinder()`, or they will send readers to a method that no longer exists. The bodies stay exactly as they are: the sparse-array case number 1, the 0 meaning "not handled here", the null and empty array guard, and the null-tag guard.

I still need to check how `brKeys` behaves for an id outside its range. Whether it returns null or throws depends on its type, and I should match what the siblings do.

Tests should pin these cases down:
- `getLayoutId` returns the layout id for "layout/activity_leaflet_product_viewer_0", and 0 for null or unknown tags.
- `getDataBinder` returns null for a layout from another module.
- The array overload returns null for null or empty input.
- `collectDependencies` returns its two entries.
- `convertBrIdToString` gives the expected name for a known id; 0 is probably "_all".